The voice chat screen fragment no longer lines up with the code around it. It still calls unclear short-named helpers for lazy values, null checks, transitions and status-bar styling. It also uses the old names for the screen view model's fields, the user list adapter, the analytics logger and the event type, and the old listener classes. Those names have since been renamed across the app, so the fragment needs to build and read against the current APIs. Its behaviour must stay the same: bar transitions, list resizing, mute/expand/leave buttons, status-bar styling and screen logging.

Right now the fragment builds its lazies by constructing kc.k_2 around wc.j_2/vc.a_2 subclasses whose single method is a(). It checks nulls through wc.i_2.f/e/k and returns kc.q_2.a from its function objects. The team-state transition is a t1.a_2 configured through P and N. From the names alone none of this is readable. The surrounding files (AboutFriendCodeFragment, DataUsageSettingFragment, the feedback confirm screen) are already moving to kotlin.Lazy, LazyKt, Lambda, Function0/Function1, Intrinsics, Reflection and AnalyticsTracker. So the first thing I'm doing is mapping each helper to its standard equivalent: Lambda with invoke(), LazyKt.lazy, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, Unit.INSTANCE, and Reflection.getOrCreateKotlinClass. The static initializer becomes a getSimpleName() lookup.

The view model has renamed its members, so the fragment has to follow. State becomes TeamState, state becomes teamState, users becomes participants, connectedUsers becomes participantsCount, and barVisible becomes barVisibility. The adapter moves to app.voicechat2.VoiceChatUserListAdapter, analytics moves to AnalyticsTracker.logFragmentScreen, and Event2 now lives in the event package. The user list view's refreshLayout is now called as updatePadding. The seeding logic stays as it is: a null teamState value falls back to None, and updateBindingVisibility is applied before any observer fires. The inequality check in StateChangeObserver still skips the seeded value.

For the transition I'm using androidx AutoTransition. setDuration takes time_short and addListener attaches VoiceChatTransitionListener, so the list is still resized when the transition fires. Instead of posting the opaque ActionRunnable(fragment, 4, transition), I post a lambda to the container. It calls TransitionManager.beginDelayedTransition on the container and then updateBindingVisibility. That is probably what the runnable did, and spelling it out makes the ordering visible: begin the transition first, then change the bars, so the change animates. stateBinding and transition are each assigned once, so the lambda can capture them. The null branch still throws before the post happens.

Status-bar styling in onResume and onDestroyView becomes WindowInsetsControllerCompat.setAppearanceLightStatusBars. It is set to true on resume, and onDestroyView sets it back to false as it did before. The resume call used t4.b_2.H, which I read as the same light-status-bar switch. I'm inferring that, so it still needs a check on a device.

The click wiring is the part I'm least sure of. LeftButtonClickListener and ActionRunnable are going away. The expand button now goes through ClickDispatcher with case 17 and this fragment, and the mute button calls getAcceptableActivityViewModel().voiceChatModel.syncMicMute() directly through a lambda. I still need to confirm in ClickDispatcher that case 17 performs the expand behaviour for this fragment and not the old mute action. I also need to confirm that syncMicMute is what the old mute handler triggered. The leave button is untouched here.

A test should pin down several things. A new TeamState that differs from the current one updates currentState and runs a transition whose listener resizes the list, while an equal value does nothing. Tapping mute reaches syncMicMute, and tapping expand produces the expand behaviour. The status bar goes light on resume and back to dark when the view is destroyed. A screen event is logged on every resume. Finally, adjustUserListHeight still sets the list height and notifies the adapter.